The Elasticsearch test for the invoice page query builds its index from a mapping written inline in the test, which maps every string field to keyword. That is not the index an operator gets by following the README, so the test can pass while queries against a real index behave differently. In particular, an exact-match filter on the seller tax number has no coverage at all. The test should build its index the way the README documents and check that filtering by `sellerTaxNo` with `eq` returns only the invoice with that exact number.

Right now the ES test deletes the index if it exists. It then puts an inline mapping with a `_doc` type, a dynamic template turning every string into `keyword`, and `create_time` as a date accepting `epoch_millis||yyyy-MM-dd HH:mm:ss`. Then it indexes six documents with ids, tenant, invoice number, type, status, create time and amount. Because every string is a keyword there, exact matches behave well by construction. The test therefore says nothing about the mapping people actually create from the README, which is where exact-match filters on string fields could behave differently.

I want the test and the documentation to share one source of truth. I'll put the index definition in a classpath resource, `es/pim_invoice.json`, read it with `ClassPathResource` and `StreamUtils.copyToString` as UTF-8, and send it through the existing `json` helper. The README should point to that same file, so that a change to the documented mapping is exercised here. I could instead update the inline string to match the README by hand, but those two would drift again. The `json` helper probably swaps single quotes for double quotes, so the resource needs to stay free of apostrophes. That still needs a look.

To cover the seller tax number, each document gets `seller_tax_no` built from its own id through `%1$s`. That gives values like `91310000MA1Y` up to `91310000MA6Y`, which share a long prefix and differ in one character. This is the case where an analysed or partial match would wrongly pull in siblings. A query for tenant plus `sellerTaxNo eq 91310000MA6Y` must return exactly `[6]`. Doc 6 belongs to `tenant` and has a January create time, and the query has no date group, so it should be the only hit. If this fails against the documented mapping, the query building for `eq` on that field, or the mapping itself, needs fixing. I'll check which once the test runs against the real definition.

The existing assertions have to keep holding under the new mapping. These are the ordering `[5, 1]` and the total of 2 for the `createTime gteq` case, which depend on `create_time` still accepting the `yyyy-MM-dd HH:mm:ss` strings. They also cover tenant isolation through doc 4 under `tenant + 1` and the status-9 document. The `finally` block that restores `isOpenEs` and deletes the index stays as is.

The resource file must be on the test classpath, or the `getInputStream` call fails before anything is indexed. The README text should also refer to that file rather than carry its own copy.